The integration test class for the spell checker extension describes itself as running "the jobs" through a LibreOffice started for the tests, and its test methods are named job1 through job6. That wording is misleading: the tests exercise the spell checker, its menu commands and a Writer document, not jobs, and the numbered prefixes make the names read like a fixed sequence rather than a description of behaviour. I want the class comment and the test names to say plainly what each test checks, so that failures in reports are readable and newcomers are not sent looking for jobs.

The class is annotated with FixMethodOrder using MethodSorters.NAME_ASCENDING, and every test method currently starts with jobN, so the numbers both label and order them: loading as the Bengali spell checker and protocol handler, checking words, proposing corrections, switching dictionary, normalizing a document, and telling listeners of setting changes. The class comment speaks of "the jobs", which does not match what the methods do; they call the LinguServiceManager's spell checker, switch dictionaries through paths like "Sansad", "Bangla_Academy" and "Both", edit a Writer document's text, and watch a property bag with an "IsBengali" property.

I will drop the jobN prefixes, keeping the rest of each name, and rewrite the comment to say the tests use the spell checker, its menu commands and a Writer document. Keeping NAME_ASCENDING is the simplest route; adding a different ordering scheme or keeping numeric prefixes would preserve the very noise I want gone.

The real risk is ordering. With the new names the alphabetical order becomes checksWords, loadsAsBengaliSpellCheckerAndProtocolHandler, normalizesDocument, proposesCorrections, switchesDictionary, tellsListenersOfSettingChanges. checksWords has a comment saying the first check in the office loads the dictionary; it now runs first, and arguably more accurately than before, since the loading test previously came ahead of it, though I should confirm that test does no spell check of its own. proposesCorrections still precedes switchesDictionary, so it still sees whatever dictionary is active before the switch. normalizesDocument, however, moves from after switchesDictionary to before proposesCorrections; I need to check whether it depends on the dictionary state left by the switch, or leaves text in the shared xDocument that later tests rely on. If it does, the tests should set up their own state rather than lean on order.

No production code changes, and I expect nothing else references these method names, though any build or CI filter naming a test method would need a look. The assertions themselves stay as they are; what the run should confirm is that all six still pass in their new order, which pins down that none secretly depended on the old sequence.